Opening "Subject Wise Att. Summary" from the teacher's attendance menu should show the class-wise summary screen with its subject strip and list rows. Its layout binding currently doesn't resolve to the binding class the screen uses, so the screen can't come up. It should open normally.

In the data-binding mapper, case 97 matches the tag "layout/fragment_class_wise_att_summary_0" and builds a FragmentClassWiseAttSummaryBinding imported from app.databinding. The summary screen's code is being moved onto ClassWiseAttSummaryBinding in app.common.databinding. It is also moving onto the standard Kotlin types, Function1, Unit and Intrinsics, in its adapter and listener. So the mapper has to return that class for this tag. If it doesn't, the view the screen gets from the mapper is probably not the type it expects. I keep the tag string, the case number and the IllegalArgumentException message as they are, because the layout file itself is unchanged. Only the import and the constructor call change. I still need to check that ClassWiseAttSummaryBinding has a (component, view) constructor, and that nothing else still refers to the old class.

A test should sign in as a teacher and open the attendance drop-down. It then taps "Subject Wise Att. Summary" and checks four things: that ClassWiseAttSummaryFragment is the current screen, that the toolbar carries that title, that hsvSubject is visible, and that the recycler reports 16 rows.